The house search adapter keeps its rows in a field called `listNew`, and its constructor parameters use that name too. The name says nothing about what the list holds, so readers have to look it up. Give the field and parameters a name that says they are the houses being displayed, with no change in behavior. This is part of a wider naming tidy-up across the adapters.

Today `HouseSearchAdapter` stores its data in `listNew`. Both constructors take a parameter of the same name and assign it by reference. `getCount` returns its size, and `getView` reads the `HouseBean` at the row position from it. The javadoc already calls it "the list kept by reference", but "new" tells nothing about the contents. I'll rename it to `houseList` in the field, in both constructor parameters and assignments, and in the two reads. The field is package-private, not private, so anything else in the same package that touches `listNew` by name would break. That probably doesn't happen, but I need to search for it before renaming. The same tidy-up renames the misleading `delete` delegate fields in the shop and product adapters to `delegate`, and removes unused locals elsewhere.

This is a pure rename, so behavior must not change. The list is still held by reference and not copied, so callers still need `notifyDataSetChanged` after they mutate it. `flagMy` handling is untouched. A test only needs to pin that down: construct the adapter with a list, check that `getCount` matches its size, then add an item to the caller's list and check that the count follows.